Placing a preorder for a single product (the "Предзаказ" button on a listing) currently empties the user's cart, even though the preorder never included the cart's goods. A preorder should leave the cart exactly as it was. Ordinary checkouts should still clear it.

When the order is placed, OrderLoadCoroutine runs next to opening the thank-you page and calls viewModel.orderRepository.clearCart() with no conditions. That is right for a normal checkout, where the ordered goods are the cart's contents. A preorder (checkout type 2) orders one product on its own, at its price. Wiping the cart there throws away goods the user never ordered. The confirmation view model's state already carries checkoutArgs with a checkoutType, so I can skip clearCart when that type is 2. I will compare with != 2 and not == 1. That way any other or missing type (checkoutArgs being null) keeps today's behaviour and still clears the cart. I will also update the class comment to say why.

A UI test should pin this down. It puts something in the cart, signs in, places a preorder from a listing, and checks that the order appears in My orders. It then checks that the cart still shows its earlier total and quantity. The checkout-info request on the data side is probably being reshaped for preorders too, but that is separate from this guard.